The word-list test that lists, publishes and deletes user-input new words also checks the exact text returned by UserInputNewWord.init, which ties it to an opaque flag value. The test should cover only the list, publish and delete flow.

Today the test runs a stat task for 北京天气 and checks that UserInputNewWord.bindData lists both root words. It then checks that 北京 ends up in ZSDictionary with Type and Status 1, and that 天气 is gone. At the end it asserts that the init output contains "Values: {Flag=ee6b3bde". That last check has nothing to do with listing, publishing or deleting. It depends on an unexplained literal, so any change to how init renders its values breaks the test.

I am dropping that assertion and renaming the method to userInputNewWordListPublishDelete so the name matches what it covers. I am not rewriting the assertion to a looser pattern, because I don't know what init should promise here. The remaining checks still pin the bindData listing and the dictionary rows. The same trimming is happening in the plugin and rules tests. Coverage for init, if it is wanted, probably belongs in a separate test.